The async helpers (handleAsyncAndError and its siblings) are called with different argument names from one view model to the next: apiCall, request, block and call, onSuccess and onError, showLoader and bounceTime. One consistent set of names is wanted, so call sites read alike and are easier to maintain.

In this view model, getProfileImageOfUser passes named arguments apiCall, onSuccess and onError to handleAsyncAndError. Other view models name the same slots request, block or call, and some use showLoader and bounceTime. The helpers' parameters are settling on one vocabulary: execute for the work, result for the success callback, error for the failure callback, plus showProgress and bouncePeriod. So I rename the three arguments here and leave the bodies untouched. The success lambda still posts the mapped BeneficiaryImage with postValue, and the error lambda still posts the default BeneficiaryImagePath with ImageType.Normal.

Every call site has to move at the same time, or named arguments stop compiling. I still need to check the helper declarations themselves and any remaining callers. Behaviour should not change. The build is the main check. A test could pin down that a failed getProfileImage call posts the fallback image and a successful one posts the mapped image.